The play detail screen builds its comment list and recommendation list against the list adapter library through calls such as `a`, `b`, `a_2` and `g_3`. From those names you cannot tell which call replaces the data, which appends a page, which adds the header, and which ends or completes load-more. That makes the screen hard to read and risky to change.

I want the screen to use the adapter library's real, documented method names, with behaviour unchanged:
- refreshing replaces the comments,
- load-more appends the next page and stops after the last one,
- tapping a comment or a recommendation does what it does today.

The other comment and follow screens that use the same adapter should read the same way.

Today this activity drives `BaseQuickAdapter` and `BaseViewHolder` through names whose meaning is unclear. The same letter means different things depending on its arguments:
- `commentAdapter.a` takes a list on refresh, a listener when load-more is wired, and no arguments when loading should end.
- `b` takes a header view, a list of records, or nothing.
- On the holder, `a(id)` returns a view, while `a(id, text)` sets text.
- The item-binding override is also called `a`, the listener type is `a_2`, and the context used inside both adapters is `g_3`.

Someone editing the paging logic has to work out each overload from its argument shape. That is the real problem here.

I will map each call by its arguments to the library's public API:
- Refreshing with `commentList` becomes `setNewData`. The binding override becomes `convert`.
- Holder calls split between `getView` when only an id is passed and `setText` when a value follows.
- The header call becomes `addHeaderView`.
- The listener becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`.
- The no-argument call inside the handler post becomes `loadMoreEnd`.
- In the load-more response, appending records becomes `addData`, and the bare `b()` becomes `loadMoreComplete`. That applies on success, on a non-1 code and in `onError`.
- `g_3` becomes the adapter's `mContext`, used for Glide, `ImageLoader.display`, `SpUtils`, `PopupHelper.showCenterPopup` and the Intent that opens the next detail screen.

I won't wrap these calls in local helpers or a small subclass. That would give the screen a second vocabulary on top of the library's. Using the library's own names means its documentation matches what I read here. Other screens are getting the same mapping, and I can see that in `StoryCommentUIA`, `DiscoverCommentUIA` and `UserFollowFansUIA`. Keeping to the library names keeps all four consistent.

The risk is swapping overloads. If `b()` were mapped to `loadMoreEnd` instead of `loadMoreComplete`, load-more would stop after the first fetched page. I need to check each site against its surrounding logic:
- The branch guarded by `page > response.getData().getComment().getPages()` ends loading.
- The later callbacks complete the current load and allow another, even after `page--`.

On the holder, the comment content is passed either as a plain string or as the `Html.fromHtml` result. Both go to `setText`, and the text is built exactly as it is now. The `comment_item_lay` and `carefully_ico` click handlers use `getView`, since they call `setOnClickListener` on the returned view.

Everything else in the flow stays as it is:
- The adapter and header are still created only when `commentAdapter` is null.
- The load-more listener is still set on every successful load.
- The 1500 ms delayed fetch is untouched.
- The recommendation click still resets `AudioPlaySerivce.listPosition` to 0 and starts a new detail screen.

Still to check:
- Whether the other screens not yet visited use the same overloaded calls. Any place that subclasses the adapter or calls these methods needs the same mapping, or it will not compile against the library names.
- That `mContext` is available as an adapter field in the library version the project pins.

A test should cover the paging cycle:
- A refresh replaces the list rather than appending to it.
- Each load-more appends one page's records and completes.
- A failed page (a non-1 code or an error) steps `page` back and completes without ending, so the same page is asked for again.
- Requesting past `getPages()` ends loading.

It should also check the list rows:
- The header appears once across repeated loads.
- Tapping your own comment opens the delete popup.
- Tapping someone else's comment opens the reply box.